NetworkUtils resolves NetBIOS host names through the in-house lan.netbios NetbiosAddress classes. Name lookup should instead go through the standard jcifs NetBIOS library, so the app relies on a maintained implementation. Behaviour stays the same: skip group names, return the first unique name, and return an empty string on failure.

Today NetworkUtils takes an IP string, calls NetbiosAddress.getByName, and then NetbiosAddress.getAllByAddress to walk every name the host registers. It skips entries where isGroupAddress is true and returns the first unique name. The comment says that no name, or an unknown host, gives an empty string. I want lookups to use jcifs.netbios.NbtAddress. Its static getByName and getAllByAddress, and its isGroupAddress method, line up with the calls already in this loop. That makes the fix a swap of the import and the loop type, not a rewrite of the loop or the empty-string fallback around it.

Other files also need work. The jcifs jar or dependency has to be added to the build. Any other users of lan.netbios probably need the same migration, and the old package may then be deleted. I still need to check that the exceptions NbtAddress throws, likely UnknownHostException, are caught the same way here so the empty-string result still holds. A test should pin down three cases: a host with a group name listed first still returns its unique name, an unreachable IP returns an empty string, and the result is unchanged for a host that answers normally.